In LiveRoomPresenter, the state saved when the room view is switched goes into fields named savedMode and savedTimestamp. The public method that forwards a countdown to the view is called setLayoutMode(int seats). Those names describe a layout mode and a seat count, but the values are really countdown seconds and elapsed live time. Anyone reading or calling this code is misled. Please rename these so they say what they hold and do. Behavior, including what reset() clears and what it keeps, must stay the same.

Right now, when the room type switches, the presenter reads liveView.getCountdownSeconds() into savedMode and liveView.getLiveTimeMillis() into savedTimestamp. It then replays them onto the new view. The countdown always goes back through setCountdown. The live time is restored only when the context is a LiveAnchorActivity, followed by scheduleLiveTimeTick. The public setLayoutMode(int seats) just calls liveView.setCountdown(seats). So none of these names matches the data. "Mode" and "seats" suggest layout, and "timestamp" suggests a point in time rather than elapsed milliseconds.

I want a pure rename. The fields become savedCountdownSeconds and savedLiveTimeMillis, mirroring the getters they are filled from. The method becomes setCountdown(int seconds), which mirrors the view call it wraps. I could instead leave the names and add comments, but the misleading names would still show at every use site. Renaming to match the view's own vocabulary is cheaper to keep correct. The types stay the same: int for seconds, long for millis.

There are some edge cases to preserve. reset() zeroes the countdown field but deliberately leaves the live-time field alone, and its javadoc lists savedTimestamp as carried over. That comment has to name the new field, or it becomes stale in exactly the way I'm trying to fix. The anchor-only restore of live time stays as it is. Because setLayoutMode is public, callers elsewhere in the project that use setLayoutMode will probably break at compile time. I still need to search for them and update each one. I also need to check whether any reflection or string-based lookup refers to the old name.

A test should pin down the replay after a room-type switch. The new view should get the same countdown value the old one reported. On the anchor side it should also get the old live time. After reset(), the countdown should replay as zero while the live time is kept. A further check should confirm that the renamed setCountdown forwards its argument to the view unchanged.